On my own profile, pressing G while typing in an edit field (for example, a nickname like "Wandering") leaves edit mode instead of typing the letter. G should only toggle edit mode when no profile text field has focus. Saving the statistics page should also not touch the sponsor tier.

Right now the key handler toggles edit mode whenever the profile is mine and the key is G, and it checks nothing else. The key never reaches a focused nickname or date field, so any value containing "g" cannot be typed. The fix is to skip the toggle when the focused element (what method_25399 returns) is a class_342 text field that isProfileEditTextField accepts. I prefer this to dropping the G shortcut, because G still works when no field has focus. It also leaves other text fields alone, since they are not profile edit fields.

The save routine also calls applySponsorTierSelection every time. The statistics edit page probably has no nicknameEditField, so I will call it only when that field exists, the same way firstOnlineEditField is already guarded. Tests can no longer leave edit mode with G while a field may be focused, so they should press ESC. One test should type a G into the nickname field and check that it saves as "Wandering".